In the download manager list, a row that has scrolled from one running download onto another still gets progress, speed and size updates for the first download. When a download's progress is refreshed in place, the figures go into whatever row was last bound to that URL, even if that row now shows a different job. Users then see one job's progress on another job's row, which is wrong and confusing. Each row should show only the job it is currently displaying, and a refresh for a job with no bound row should do nothing.

In `DownLoaderListAdapter.getView`, each bind stores the row's speed, size and progress views in `downloadSpeedMap`, `downloadFileSizeMap` and `downloadProgressMap`, keyed by the job's URL. `renovationView(url)` looks those views up and writes the job's progress into them when the job is in the loading state. When ListView recycles a row for another job, the new URL gets entries pointing at the row's views, but the old URL's entries are never removed. So the maps hold two URLs pointing at the same widgets, and a progress update for the old job overwrites the row that now shows the new job.

The fix belongs at bind time. Before storing the views under the new URL, I drop the entry whose value is this holder's view, using `values().remove(...)` on each map, then put the new entries. This keeps the existing rule that the last row bound to a URL wins, and it unhooks the row from its previous job. I could compare the current position's job inside `renovationView` instead, but the views carry no link back to their job. Cleaning the maps at the moment the row changes hands is the simpler, direct fix. The maps are probably small, one entry per visible row, so removing by value costs little.

Once a job's only row has been taken over, its URL has no views in the maps. `renovationView` must then do nothing rather than dereference null. I'll add a null check on `download_progress` to its condition. Speed and size are put and removed together with progress in the same bind, so checking progress alone should be enough. I'll also update the javadoc, which says the method relies on getView having bound all three views. It now refreshes only a loading job whose row is still bound to it. Anything else in the adapter that reads these maps probably deserves a look for the same null case.

The test builds the adapter with two loading jobs, "a" and "b". It binds row 0 and passes that view back as the convertView for position 1, imitating a scroll. It then gives job "a" a total size and a downloaded size and calls `renovationView` with a's URL. The row's `download_progress` must still read 0. Before the fix, the row would show a's progress.